The wallpaper rotation code in SoftwareModuleComponent spells "interval" wrongly in several places: the field holding the rotation delay, the private method that reads it from wallpaper.properties, and the locals inside that method all use "Tntervel"/"Intervel"/"intervel". This makes the code harder to search and read, and it clashes with SoftwareModuleConstants.DEFAULT_WALLPAPER_INTERVAL and with the "interval" property key, which are spelled correctly. I want the spelling fixed everywhere in this class so the names read consistently, with no change at all to how wallpapers are loaded or rotated.

Today the class keeps the delay between wallpaper changes in a field called wallpaperTntervel. It starts from SoftwareModuleConstants.DEFAULT_WALLPAPER_INTERVAL, is used as the delay in mHandler.sendMessageDelayed, and is replaced in two places by the return value of getWallpaperIntervel() in the else branch of the check that surrounds bitmap decoding. That method builds the path to wallpaper/wallpaper.properties under StorageUtil.getExternalPath(mContext), loads it, reads the "interval" property and parses it with Long.parseLong. On any exception it prints the stack trace and returns the default. Its locals are named interveltime and intervelStr.

Nothing is broken. The trouble is that the misspellings differ from each other and from the correctly spelled constant and property key, so a search for "interval" misses the field and the method. I'm going to rename the field to wallpaperInterval, the method to getWallpaperInterval, and the locals to intervalTime and intervalStr. I'll keep the method private and its signature unchanged.

The field and the method are both private, so the rename stays inside this class. I still need to update every use: the sendMessageDelayed call inside the anonymous thread, and both assignment sites, one in the handler path and one deep inside the nested block further down. I should also grep the project for the old spellings to be sure nothing else refers to them, for example a reflection lookup or a log message. The "interval" property key stays exactly as it is, since renaming it would break existing wallpaper.properties files. I'm also not touching the existing behaviour around it: the null check on mHandler that only sleeps once, and the broad catch. Changing either would go beyond a rename.

Since this is a pure rename, the meaningful check is that the class compiles and that wallpaper rotation behaves as before. With no properties file the default delay should still be used. With a valid "interval" value, that value should become the delay.